After the overlay frame is rotated, dragging its rotate or scale handle misbehaves: the frame jumps or turns around the wrong point, because the centre the gesture works from is wrong once the frame is turned. Repositioning the frame can also leave it drawn away from where it was placed. The frame should always turn and scale about its own middle, and it should sit exactly where it is placed, however often it has been moved or rotated before.

On each touch down, both handle listeners refresh overlayCenter by calling overlay.getLocationOnScreen and adding half the overlay's width and height. The trouble is that getLocationOnScreen goes through the view's transform. Once the frame is rotated, it returns where the turned top-left corner lands on screen, not the unturned corner. Adding half the untransformed size to that point gives a spot that drifts away from the real middle as the angle grows, so the angle and distance computed from it are off. The frame rotates about its middle, which is also the overlay's middle. So I read the centre in the card's unturned coordinates instead: relativeLayout's screen location, plus frameLayout.getX and getY, plus half the frame's width and height. Rotation does not change getX or getWidth, so this point stays put whatever the angle.

That only holds if getX reflects where the frame really is. The placement method sets margins and also calls setX and setY. setX stores the difference from the current left as a translation, and the new layout then moves left as well, so the offset probably ends up counted twice and carries into later placements. The margins already position the frame, so I zero translationX and translationY there. After that, getX equals the laid-out left edge.

A test should rotate the frame, touch a handle and check that overlayCenter matches the frame's unrotated middle. It should also place the frame twice and check that it lands at the given position both times.